In the leave list adapter, the fields on the view holder are named after things they are not. The field that shows the student's name is called `avatarImage`, though it is a `TextView`. The student's account is held in `courseNameText`, and the leave period is held in `teacherNameText`. Anyone reading or changing the row binding is likely to set the wrong text on the wrong view. The holder fields should be named for what each one actually displays, and the list must look and behave exactly as it does now.

Right now `LeaveViewHolder` looks up three misnamed `TextView`s. The one from `R.id.teacher_member_item_name` is stored as `avatarImage`, the one from `R.id.teacher_member_item_account` as `courseNameText`, and the one from `R.id.member_leave_time` as `teacherNameText`. In `onBindViewHolder` the student name goes into `avatarImage`, the student account into `courseNameText`, and the formatted leave-to-back range into `teacherNameText`. The wiring itself is right. Only the names are wrong: they read like leftovers from a course or teacher list, and one suggests an image where there is a text view.

I'll rename the three fields to `nameText`, `accountText` and `timeText`, matching the view ids they bind and the data they receive. An alternative would be to rename the layout ids to suit the old field names, but the ids already describe the content. Changing them would also touch the layout XML and possibly other adapters that share that item layout. The fields are the misleading part, so only they change. The remaining holder fields (`leaveTimeLayout`, `stateText`, `arrowImage`) are already accurate and stay as they are. The date formatting and the approval-result switch are untouched.

The fields are public, so something outside the adapter may reach into the holder by the old names, perhaps a click listener or another class. I need to search the project for `avatarImage`, `courseNameText` and `teacherNameText` used against this holder and update any hits. The compiler will flag whatever I miss. Because nothing observable changes, the test I'd rely on is a binding check: for a sample `Leave`, the name, account and time range views show the student name, the student account and the formatted range.